Several ad managers track banner and card ad clicks in counters whose names suggest something else: refreshCount, retryCount, failCount, showCount. Readers misread what the counters do. All of them should use one name that says they count clicks, and their helpers and comments should match.

In ScanResultBannerListener.onAdClicked, I call ScanResultBannerAd.incrementRefreshCount on the owner. If owner.refreshCount is at least 2, I reset it to 0 and call closeListener.onClose when one is set. The class doc also says refreshCount. Nothing here refreshes, so the name misleads. The same pattern probably appears under other names: retryCount in FunnyAdManager, failCount in ResultBannerAd, showCount in ExitCardAd, refreshCount in TopBannerAd. I'd rather give all of them one name, clickCount, than fix only this class, so the listeners read the same.

This is a rename only. The post-increment helper, the >= 2 check, the reset before notifying and the null check on the listener all stay as they are. In every owner class I have to rename the field and its static incrementer together, update every listener that uses them, and fix the comments. I'd also search the project for any other code that reads the old field names. A test should confirm that every second click fires onClose once and that the count returns to 0 after each close.